The scheduled recurring income processor no longer compiles against the reworked repository and saver APIs. The scheduled income repository has moved out of the old `scheduled.repository` package, and its state-update and delete calls have been renamed. The currency converter, the transaction saver and the income repository's save method now use different names too. Scheduled incomes that come due must still be turned into real income transactions, and ones missing a wallet must still be marked as wallet errors. The processor has to be brought in line with these APIs so the build passes and this flow keeps working as before.

Today `ScheduledIncomeProcessor.process` imports `ScheduledRecurringIncomeRepository` from `scheduled.repository`. When the transaction has no wallet it calls `updateState(transactionId = ..., state = ScheduledTransactionState.WalletError)` and returns `Skipped`. Otherwise, if the amount's currency differs from the wallet's, it converts the amount through `convertDetailed(sourceCurrency, targetCurrency, amount)`. It then builds a `TransactionSaver` with the default time 08:00, inserts it via `incomeTransactionRepository.insert`, deletes the scheduled row with `deleteScheduledTransaction`, records the last scheduled recurring income, and returns `Processed`. Many of those names no longer match the repository and model APIs, so the file fails to build.

I am renaming only and leaving the logic alone. The repository import moves to `repository.ScheduledRecurringIncomeRepository`. The income-side methods are now `updateScheduledState(id = ...)` and `deleteScheduledIncome`. The converter takes `baseCurrency` and `currencyCode`. The saver takes `walletAmount`, `time`, `categoriesId`, `photos` and `parentRecurringTransactionId`. The income repository saves through `saveIncome`. The expense processor goes through the same rework, but its repository keeps `updateState` (now with `scheduledTransactionId`) and `deleteScheduledTransaction`. So I can't copy the expense names onto the income side. I have to follow what `ScheduledRecurringIncomeRepository` actually declares, and I still need to check those signatures before relying on them.

Behaviour has to stay exactly the same. A missing wallet still skips processing and saves nothing. Conversion still runs only when the currencies differ, so `walletAmount` stays null for same-currency incomes. A saved income still gets 08:00, no note and no photos. A test should pin down that a wallet-less income ends up in `WalletError` with nothing saved and the result is `Skipped`. A second test should check that a cross-currency income is saved with a converted wallet amount, linked to its parent recurring transaction, removed from the scheduled store, and reported as `Processed`.